When a notification is tapped away early, the timer it set up keeps running. That stale timer then hides the next queued notification long before its own display time is up. Each notification should get its full display duration, whatever happened to the one shown before it.

Right now, showing a non-persistent notification posts a delayed call to hideNotificationDeferred after delay + 300 + duration. That call just calls hideNotification without checking anything. If the user dismisses the notification by tapping it, the next one in the queue becomes currentNotification. The old delayed callback still fires on schedule and hides this new notification, even though it has only been visible for part of its time. Cancelling the posted runnable would also work, but other posts share the same view and it is unclear what else is queued on it. So I'd rather capture which notification the timer belongs to and hide only if that notification is still current. Persistent notifications post no timer, so nothing changes for them.

The test should send two notifications and tap the first away before its time is up. It should then check that the second is still showing after the first one's timer would have expired, and that it does hide once its own duration has passed.